The generated GraphQL operation classes in the ratings models, starting with FetchRatingsRequestQuery, are typed against an in-house set of placeholder types in the `unnamed` package: GraphQuery, JsonOutputWriter, ScalarAdapterSet, ResponseAdapter, QueryRootField and similar. They do not plug into the Apollo Kotlin runtime the app uses to execute queries. Each operation should implement Apollo's own query contract, including variable serialization, the response adapter, the root field and the result data type. Then the queries can be passed straight to the Apollo client, and their parsing behaves as before, including a null ratings list staying distinct from an empty one.

FetchRatingsRequestQuery currently implements GraphQuery<Data>. serializeVariables takes a JsonOutputWriter and a ScalarAdapterSet and hands off to FetchRatingsRequestQuery_VariablesAdapter. adapter() wraps the Data response adapter through ResponseAdapters.wrapObject(..., false). rootField() builds a QueryRootField with the name "data", RatingQuery.type, two empty lists and the __root selections. Data implements GraphOperation.ResultData. None of these are Apollo types, so the Apollo client cannot accept this class as an operation. The sibling queries in ratings and capabilities carry the same problem under other placeholder names, some of them unclear two- and three-letter ones.

I'll move the class onto com.apollographql.apollo.api. It will implement Query<Data>. serializeVariables will take JsonWriter and CustomScalarAdapters. adapter() will return Adapter<Data> through the obj(false) extension, and Data will implement Query.Data. For the root field I could keep the five-argument constructor form, which is what the old code suggests. Apollo's CompiledField is built through CompiledField.Builder, and by default the builder leaves arguments and conditions empty, so passing only the name, the type and the selections gives the same "data" field with no arguments or conditions. Where the root field was previously a plain public function in the sibling files, it becomes an override.

The `false` passed to obj keeps the root object non-buffered, as it was before. Data.ratings stays List<Rating>? so a null in the response is still not turned into an empty list. The generated adapter, variables-adapter and selections classes, and the RatingQuery.type reference, probably need the same migration so that they produce Apollo's Adapter, JsonWriter and CompiledSelection types. I still need to check those files and any callers that named the old types. The companion constants and the document stay as they are.

A test should run a query through adapter() against JSON where ratings is null, where it is an empty list, and where it holds one entry, and check that the result is null, empty, and one entry respectively. It should check that serializeVariables writes the request variable, and that rootField() comes back named "data" with no arguments and no conditions.